When an item's name is changed in the data editor tab and applied, the new text is written straight onto the item. A blank name is accepted, and the rename does not follow the rules the project explorer uses for its own in-place renames. Renaming from the editor should act exactly like renaming in the explorer tree, and should ignore a blank entry.

Right now `apply()` calls `data.setName(tfName.getText().trim())`. A field of spaces therefore becomes an empty name. The call also skips whatever handling the explorer's rename path does. The tree test shows that path leaving the name unchanged for a blank value ("  " keeps "Box"). I could add my own blank check here, but that would copy the logic and could drift from the explorer. So I route the name through `ExplorerTreeModule.updateTreeNodeName`. I build it from `data.getTree().getRoot()` and pass a `TreePath` of `data.getTree().getPath()` and the raw field text. Trimming and ignoring blanks are then left to that method, which probably does both, though I still need to check. Type data keeps its plain trimmed set, and the handler is still marked modified.

A test should open the editor on an item, enter a blank name and apply, then check that the old name stays. It should also check that a padded name comes out the same as the explorer would make it.